Several screens store the shared fill-max-size modifier from `androidx.compose.foundation.layout.d_2.c` in a local typed as the concrete `FillElement`. That ties the UI code to the layout library's internal element class. They should hold it as a plain `Modifier`, with no change to how the screens render.

In `AuthScreenContent` the composable body reads `androidx.compose.foundation.layout.d_2.c` into a local called `then`. The local is declared as `FillElement`, and the file imports `androidx.compose.foundation.layout.FillElement` only for that declaration. The same pattern shows up in `AppRootContent`, where the value is passed to `H4_2.a` as its modifier. Every use seems to need only a `Modifier`. The concrete type is a leftover detail that would break if the field's declared type changed to the interface, and it spreads an internal class into app code.

The fix is to declare the local as `androidx.compose.ui.Modifier` and swap the import. I would not add a cast or wrap the value. The field's declared type still needs a look, because if it isn't already a `Modifier` the assignment will not compile. Behavior should not change. The gradient setup, the `Float.valueOf(0.0f)` stop and `modifierCompanion` stay the same. A build plus a screenshot check of the auth screen filling the window is enough to confirm it. I still need to check that `then` is never chained through `FillElement`-specific API further down.